The leave application screen has several problems. The available leave field shows the full entitlement rather than what is left after leave already taken. A half-day leave can be submitted without a leave time. On Android 13 and above the camera permission is never checked, and the permission result is read at the wrong positions. The progress dialog can stay open after an unsuccessful upload response. Every network call builds a new Volley queue, and the audio file stream is never closed. Employees need correct balances, complete requests and a screen that does not hang or leak.

When a leave type is picked from the popup, the click listener reads `getLeaveType` and `getLeaveTotal` from the item and writes `leaveTotal` straight into `availableLeaveET`. The comment there says this is the total entitlement, not total minus taken, so the balance shown is wrong for anyone who has used leave. The item also exposes `getLeaveTaken`. I will parse both as doubles and show the difference when both are present. If either is null I fall back to showing the total, as today. `String.valueOf` on a double gives a value like "5.0", which is fine for a balance field. I am assuming the server sends these as numeric strings, and I should confirm that before relying on the parse.

The validation chain checks leave type, leave for, then reason. There is nothing that forces a time when "Half Day" is chosen. I will add a check right after the leave-for check: if `leaveFor` equals "Half Day", ignoring case, and `leaveTimeTV` is empty, show "Select Leave Time" and return false. This follows the same toast-and-return pattern as the checks around it.

The permission code has two related problems. `CheckingPermissionIsEnabledOrNot` checks only the three media permissions on TIRAMISU and above, so camera access is never confirmed there even though the screen takes photos. `onRequestPermissionsResult` always reads indexes 0 and 1 as camera and storage, which only matches the pre-33 request array. I will add a CAMERA check to the 33+ branch. In the result handler I will pick indexes by API level: images at 0 and camera at 3 on 33+, and 0 and 1 below. I prefer this to searching `permissions` by name because it is the smaller change. It does depend on the request array ordering media images, audio, video and then camera on 33+, so I need to look at the request call and make sure camera is added as the fourth entry. Otherwise index 3 will be out of range.

In the upload success callback only one branch does anything, which probably means only that branch dismisses the dialog. When the response does not match, the progress dialog stays up forever. I will add an else that calls `dialog.dismiss()`.

Both network methods call `Volley.newRequestQueue` each time. That starts a fresh set of dispatcher threads and a cache per call and never stops them. I will keep one `requestQueue` field, create it lazily from the application context in a small getter, and stop it in `onDestroy` before calling super. Stopping it cancels dispatch, so any request still in flight when the activity finishes is dropped. That is acceptable because its callbacks would touch a dead activity anyway. The 200000 ms timeout with one retry and a multiplier of 1.0 stays as it is. Only the comment about creating the queue changes. In `getByteArrayFromAudio` the `FileInputStream` is opened inside a plain try and never closed, so I will switch it to try-with-resources. The existing catch and null return stay the same.

Testing should pin down four things. A leave item with total and taken values should show their difference, and an item with a null taken value should show the total. Half Day with an empty time should fail validation, while Full Day should not need a time. On API 33+ the permission result should map camera to index 3 and images to 0. A failed upload response should close the dialog.